Callers of `UserIndependentCache.getCacheObj` have to cast every result to the DAO interface they asked for by class. That cast repeats the type information already given in the argument and clutters the code. Lookups should return the requested type directly, so call sites can drop the cast and stay type-checked.

Right now the `AccountDelegateDao` constructor fetches `RecommendationFriendDaoOp`, `CombinedMobileRecordDaoOp` and `MobileRecordDaoOp` from `UserIndependentCache.getCacheObj(userId, X.class)` and casts each result. The class literal already says what comes back, so the cast only repeats it. The other call sites do the same, both the `userId` overload and the single-argument one in `ContactDbUpgrader`, `FriendListSyncTask` and `SocialSdkContactServiceImpl`. I am making `getCacheObj` generic on the class argument, so it returns `T` for a `Class<T>` and the compiler infers the field type. That is cleaner than adding typed wrapper methods per DAO.

Runtime behaviour stays the same, since the cast moves inside the cache method. Both overloads need the generic signature, and every caller can drop its cast, including the chained call on `AliAccountDaoOp`. Any caller that passes a raw `Class` probably needs a look. A test should confirm that each lookup still returns the same cached instance per user.